The ad module's configuration is split across two holder classes. AdConfigHolder is only a thin alias that forwards getConfig to AdConfigHolder3, while callers such as the bidding controller, the auto-strategy helper, the startup listener, the stats config, the daily counter and the winning dialog reach into AdConfigHolder3 directly. This makes it unclear which class is the real source of the SDK's start configuration. The wanted outcome is a single configuration holder that every ad-module caller reads from. Behaviour, including base URL, slot-id prefix, suffix and params, must stay as it is.

Today BiddingNetController passes AdConfigHolder3.getBaseUrl() to its BaseNetController constructor. In requestBidding it builds the ad slot id from several resolved strings, AdConfigHolder3.getDefaultPrefix(), s2 and s3. AdConfigHolder already exists with the name that reads naturally, but all it does is forward getConfig to AdConfigHolder3.getParams(). So there are two names for one concept, and readers have to check both classes to learn where the base URL or the prefix comes from.

I am folding the members callers use into AdConfigHolder itself rather than making it delegate further. It gets getBaseUrl, getDefaultPrefix, getSuffix, getParams, getPositionId, isEnabled, getContext and getType, plus a getInstance singleton for AdConfigProvider, which returns it, and CallbackHelper, which holds an instance and calls getType on it. getBaseUrl returns NetRequest.baseUrl(), and getDefaultPrefix and getSuffix return the app's product id. Those values should match what AdConfigHolder3 returned before, but I still need to confirm that against AdConfigHolder3 before retiring it. Keeping AdConfigHolder3 as a delegate target would keep the split alive, and renaming it into AdConfigHolder's place would have touched the same callers anyway.

In this controller the change is only the class name, in the constructor and in the prefix segment of the slot id. The request shape, the URL, Method(1) and the listeners stay as they are. The other call sites need the same swap: CallbackHelper, StartupAdListener, StatsConfig, DailyCounter, GeneralWinningDialog$7 and AdConfigProvider. I also need to look for any remaining references to AdConfigHolder3 elsewhere in the project. A test should pin down that the slot id built by requestBidding still contains the product-id prefix in the same position, and that the controller's base URL equals NetRequest.baseUrl().